The table row layout element still uses the old names of the shared layout API: the line list and its nodes, the fragment records, the border-spacing accessors, the box-style and child drawing calls, and the width-flag setters. Those types have been renamed, and the other table, block and border-resolver classes are moving to the new names. Until the row follows, it won't build against them, and the codebase keeps two vocabularies for the same concepts. The row should use the current API names with no change in how rows are copied, measured, bordered or drawn.

HtmlTableRow does five things that touch the shared layout API. It builds a collapsed copy of itself that carries two width flags, the background and the min and max widths. drawBorders shrinks the box by each border width whose style is not None when the table collapses borders, then has the box style paint. The layout pass clears the line list on collapsed instances. The draw pass walks the line list and draws each line over the borders. Finally, findSpecialLayout and the min/max width calculations walk lines and then fragments. They stop at a fragment of element type 0x79A and ask the TableRowGroupElement for column sizes, or they push the row's background onto each child and track the widest child.

The logic is fine. What has moved is the vocabulary underneath it. The line list now has a head rather than a first node, and line nodes hold a value rather than an element. A layout box exposes its content rather than its fragments, and fragment nodes expose a fragment. Drawing on both the box style and a line is called render, and clearing a line list is clearContent. The border-spacing accessors drop the "Border" infix. HtmlTable2, BlockElement3 and TableBorderResolver are being moved to these names together, so this class has to follow or it stops compiling.

I'm doing a direct rename rather than keeping the old method names as delegating aliases on the shared types. Aliases would let this file stay untouched, but that keeps two names for one thing, and the sibling classes are already going straight to the new ones. The width-flag copy needs the most care. The old calls, isSpecialTypeCode and isInlineLikeType, were setters with predicate-like names, and they were fed isHeightResolved and isWidthResolved. Under the current names they become setPercentWidth(hasPercentWidth()) and setFixedWidth(hasFixedWidth()). HtmlTable2 uses the same pairing. I still need to confirm that hasPercentWidth and hasFixedWidth read the same state the old getters did, so the continuation copy keeps the flags it carried before.

The control flow should stay exactly as it is. That means the null checks on the node and on its value before each use, the labeled break out of the borders block, and the asymmetric bottom test. That test breaks out when the bottom style equals None and otherwise subtracts the bottom width. The condition flags from CssProperties also stay, along with the do/while shapes. The inner walks call getContent().getHead() without a null check on the content, just as they called getFragments().getFirst() before. BlockElement3 guards that call, so it probably deserves a look later, but this change doesn't alter it.

Beyond this file, I need to search the project for leftover references to HtmlLineNode and HtmlFragmentRecord. I also need to check for the old accessor names like getFirst, getElement, drawElement and getLeftBorderWidth on these types, and for reset on the line list. Any remaining caller will break once the old names are gone. It's also worth checking that render on a line value has the same writer-plus-offset signature that drawElement had.

A test should show behaviour is unchanged. With collapsed borders and non-None styles, the row's drawn box should be reduced by the left, right, top and bottom widths. With a None bottom style, the height should drop only by the top width. A collapsed continuation copy should keep the percent and fixed flags, background and min/max widths. calculateMinimumWidth2 and the maximum-width pass should return the widest child's value, plus calculateAdjustableWidth for the maximum. findSpecialLayout should return the nested row group's column sizes when one is present.